Across the view models and analytics helpers, the injected CrashReporter dependency goes by the field name `solvavio`. The name is unclear and says nothing about what the field does, which is to send analytics events through `trackEvent`. The field should have a name that states this purpose, used the same way in every class that holds it, so readers don't have to guess.

In OneProfileViewModel the CrashReporter constructor parameter is called `solvavio`. Its only uses are `trackEvent` calls: MenuUpdateClickEvent when the Update menu screen is clicked, and MenuUpdateViewEvent in `profilePageOpened`. The same `solvavio` field also appears in MenuViewModel, SuperAppProfileViewModel, DeepLinkHandler, AppUpdateViewModel, AutoUpdateAnalytics, BottomNavigationAnalytics, AnalyticsReporter and NavigationAnalyticsLogger, and those classes likewise use it only for event tracking. I am renaming the field to `analytics` everywhere it occurs. Renaming the CrashReporter type is a broader change than I want, so only the field name changes. The private field is easy to rename, but the constructor parameter name is visible to callers.

Because this is a pure rename, no event, property map, or condition changes. Any DI setup or test that passes the argument by name, as `solvavio = ...`, will stop compiling, so I still need to search for named-argument uses across the project, including modules I haven't opened yet. Tests that verify `trackEvent` calls on the mock should keep passing unchanged. They confirm that each event still fires as before.